The lesson form tests in CreateOrEditSectionV2ActivityTest open the create-or-edit section screen the way the course list does for a teacher's course and then go on without choosing a time. The form's default start time can fall late in the evening. A lesson must end on the day it starts, so with that default the tests depend on the clock and can fail for reasons unrelated to what they check. The shared helper that opens the form should also leave it with a valid start time that is the same every run, as a teacher would pick in the time picker.

Right now openForm() builds a LogicDetailInfo for a teacher and calls CourseJumpUtil.jumpCreateOrEditSection with course 7. It returns the binding with whatever start time the form picked by default. Other tests read the submitted body. One asserts that endTime minus the start is TimeUnit.MINUTES.toMillis(90). When the default start lands late in the evening, a lesson of that length would cross midnight, and the same-day rule then blocks the form. So the outcome depends on when the suite runs.

I'll keep the fix in the helper so every test that opens the form gets a stable time. After opening, I get the CreateOrEditSectionViewModel from the binding's itemData field with Robolectric's ReflectionHelpers. I'd rather use a getter, but I probably can't rely on the binding exposing one. I build tomorrow with Calendar and call setPublicCourseTime with tomorrow's year, month and day at 10:00. That is the same entry point the time picker drives, which is closer to real use than setting a field directly. Tomorrow avoids any check against the current time, and 10:00 leaves plenty of room before midnight. Calendar.MONTH is zero-based, which is what a date-picker style setter probably expects; I should confirm that in the view model. I assert that the setter returns true, so a rejected time fails right there. I then idle the main looper so the bound views update before the test continues.

Tests that assert on the start should read it from the form body rather than assume "now". The 90-minute end offset check should still hold, because it is relative to the start.